The recharge popup (GmPayPopup) and the text-input popup (InputPopup) each build the same white, padded, vertical container by hand, then set it as content with wrap-content size and focus. Because the same styling is copied in two places, any tweak to the padding, background or sizing has to be made twice and can drift apart. I want both popups to share one definition of this look so they stay identical and future popups can reuse it.

Today the constructor of GmPayPopup extends PopupWindow and builds its own vertical LinearLayout with a white background and 32 padding on every side. It adds the product row, the QR code row and the countdown text to it, calls setContentView, sets width and height to WRAP_CONTENT, and makes the window focusable. InputPopup does exactly the same with its input field and button. I'll pull that into a small base class in the pup package that extends PopupWindow and offers a protected method taking the views in order, so each popup only passes its children. A base class fits better than a static helper, because the method has to call setContentView, setWidth, setHeight and setFocusable on the window itself. The container builds its LinearLayout from the first view's context, so a caller has to pass at least one view. Both callers always pass several, so that is fine.

GmPayPopup then extends the new class, drops its PopupWindow import and its box-building lines, and calls the method with productRow, codeRow and countdown. It still needs the LinearLayout and Color imports for the rows and the text colour. A test should check that the content view is a vertical, white, padded LinearLayout holding the three rows in that order, with wrap-content sizing and focus enabled, the same as before.